The learner services test breaks once the home screen no longer reaches its tabs through a bottom navigation view and the portal screen no longer hosts its page in the old web view id. The test still switches to the start tab, opens "Ask the guide" and "My portfolio", and checks the signed SSO callback URL and the injected stylesheet. It should keep covering that same flow, including the "For you" rows and the CSS injection done when the page finishes loading, against the current screens.

Right now the test casts a view found by ViewIds.bottomNavigation to BottomNavigationView and calls setSelectedItemId with ViewIds.startTab. It looks up the portal's WebView by ViewIds.webView, and it triggers the page-finished behaviour through Robolectric's performSuccessfulPageLoadClientCallbacks. All three tie the test to how the layouts used to be built. The home activity now probably routes tabs through its appBinding, and the portal's web view probably lives under ViewIds.relativeWebView. I'll confirm both before relying on them.

For tab switching I'll call home.appBinding.navigate(ViewIds.startTab) and skip hunting for a navigation widget. That way the test doesn't depend on which widget hosts the tabs, and "Ask the guide" and "My portfolio", which sit in the rows under "For you", become reachable after AppRun.idle(300). For the page load I'll take page.getWebViewClient() and call onPageFinished with the last loaded URL myself. The client the portal installs is what injects style.css, so calling its onPageFinished directly tests exactly that hook. It also avoids depending on the shadow's callback replay, which may not reach the portal's client. The catch is that getWebViewClient must return the portal's own client and not null, so the portal has to set it before loading. I'll check that.

The rest stays as it is. The test still matches the callback URL pattern, compares the hash with hmac(API_KEY, sso), checks that the decoded payload has the form user=…&exp=ISO timestamp, and asserts that the last evaluated JavaScript carries the base64 of style.css inside window.atob. Those assertions pin down the real behaviour. Only the lookups and triggers change.